When an image message item in a reused chat list slot is recomposed with a different message, it keeps showing the previous message's image or download progress. It should show and download the image for the message it is currently given. Otherwise the chat displays the wrong picture.

In ImageMessageItem, imagePath and progress are remembered with no key, and the download runs in LaunchedEffect(null). The comment says it plainly: a constant key means a recomposition with a new message does not restart MessageFileDownloadManager.downloadImage. The effect runs again only when the item leaves and re-enters composition. When a lazy list reuses the slot, or the parent passes a different message in the same position, the item keeps the old path and old progress and never fetches the new image.

My fix is to key both remember calls and the LaunchedEffect on message. A new message then starts with a fresh empty path and null progress. The running collect on the old download is cancelled, and a new download starts. Keying only the effect is not enough. The stale path would stay on screen until the new result replaced it, and a failed download might leave it there for good.

One edge case: if message is a data class that gets rebuilt with equal contents, nothing restarts. That is what I want. If some field changes, for example a status update, the download restarts, which probably costs little. A test should swap the message on one composed item and check that the path resets and the new image is requested.